Several methods on the game core have names that do not say what they do, and the dialogue screen and script executor call them under those names. The method that measures how tall a block of dialogue text is reads as if it draws something. The portrait lookup carries a meaningless "2" suffix. The calls behind saving and finishing a save read as generic "load resources" and "update". Anyone following the save or dialogue flow is misled. I want these names to describe their real jobs, with no change in behaviour, so that the talk-screen and script code can be read directly.

TalkScreen leans on GameCore for a handful of helpers. openChoiceBox sets boxHeight from GameCore.drawLabelWidth(firstDialogPath, textId) plus two cell heights, and clamps it to at least three cell heights. So that call returns a measured height and does no drawing, yet its name suggests drawing and width. The face code calls GameCore.getFaceData2 with field 1 for the speaker label and field 2 for the portrait file name, where "null" means no portrait. saveGame calls game.loadResources(), and finishLoad clears GameCore.titleImage and returns true once game.update() reports done. ScriptExecutor's flush and isLoadingDone use the same pair. Read together, those two calls open a save menu and then poll it each frame until it finishes. Neither name says that.

None of this is a functional bug. It is a readability problem that grows, because GameCore is large and these names send readers to the wrong places. The fix is to rename the methods where they are declared and update every caller: measureText, getFaceData, openSaveMenu and updateSaveMenu. Other GameCore methods with misleading names get the same treatment. initSound actually builds the CommandRunner and TalkScreen, so it becomes initScriptEngine. The title-button pair draws confirm and back keys. drawItemIcon draws hero faces. handleInput2 is probably shop input, judging by its use when a battle is active in updateCloseAnimation, though that inference needs checking against its body.

I am choosing a pure rename over alternatives such as adding better-named wrappers and keeping the old names. Wrappers would leave two names for one method in an already crowded class and hide which one is canonical. A rename keeps a single entry point, and the compiler finds every stale call site for me.

The risk is collision and overloading. Before dropping the "2" suffix I need to check that GameCore does not already have a getFaceData with the same (int, int) signature. If it does, the rename would silently rebind calls or fail to compile, and the two would need to be reconciled first. The same check applies to update and loadResources. A generic update() might also be an override or be called from the main loop, the Runnable, or Canvas machinery. If so, renaming it to updateSaveMenu would break that path, so I must search all callers, not just TalkScreen and ScriptExecutor. Nothing about arguments or return values changes. finishLoad still clears titleImage on success, and openChoiceBox still applies the minimum height.

Tests cannot really prove a rename. What matters is that the project builds with no remaining reference to the old names. A quick manual pass should then cover the flows involved: a choice box gets the same height as before, portraits and speaker names still appear, and rows whose face name is "null" still show no image. A save triggered from a script still opens the menu, and dialogue resumes once it closes.